The window-insets listener in package b.p.a is written against types whose names are unclear (k, n, w and a parent type b_2). It therefore cannot be attached to a real ViewPager through ViewCompat, and nobody can easily read or test it. It should work as a standard AndroidX insets listener on a ViewPager and keep its current behaviour. That behaviour is: consumed insets pass through untouched, every child receives the full insets, and the pager reports the smallest value any child leaves on each side. This matters because the behaviour needs to be pinned down by tests.

Right now c_2 implements an interface k through a method a(View, w). It first lets the view handle its own insets through n.h and returns early when insets.a.h() reports them consumed. It then loads a reused Rect, taking left from b(), top from d(), right from c() and bottom from a(). For each child of its b_2 parent it dispatches the same incoming insets through n.b and keeps the minimum per side. Finally it returns insets.g(...) with those four values. The logic is sound, but every type and call is opaque. The constructor also takes a b_2, so I cannot hand it a ViewPager or register it with ViewCompat.setOnApplyWindowInsetsListener.

I could write thin adapters between these types and AndroidX. That would add a layer whose only purpose is to hide unclear names. I would rather express the class directly in AndroidX terms. It will implement OnApplyWindowInsetsListener with onApplyWindowInsets and hold a ViewPager. The single-letter calls map one for one: ViewCompat.onApplyWindowInsets, isConsumed, getSystemWindowInsetLeft/Top/Right/Bottom, ViewCompat.dispatchApplyWindowInsets and replaceSystemWindowInsets. The side mapping has to follow exactly what the current assignments imply. The field names b_4 and a stay as they are, so I don't touch anything else that might refer to them.

The behaviour must not move. Consumed insets still return before any child is visited. With no children the loop never runs, so the parent's own values come back unchanged. The result can never exceed the parent's values, because the Rect starts from them. Each child still receives the original insets, not what an earlier child left. Anything that currently constructs c_2 with a b_2 needs a look, and so does whether the build already pulls in androidx.core and the viewpager artifact.

A Robolectric test should register the listener on a ViewPager with two children that report a top of 40 and 0. It then dispatches insets of (10, 50, 20, 30). Both children must see a top of 50, and the result must be (10, 0, 20, 30). A second case dispatches already-consumed insets. It must get consumed insets back, and no child listener may be called.